The video account screens do not share one source of truth. The account list screen reads and changes the account manager and the current-screen marker through one holder, while the installations list and other screens go through different holders. So an account removed on the account list may still appear elsewhere, or a second manager may be built with its own empty list. All screens should read and update the same manager, account list and current-screen value. Then removals and navigation state stay consistent across the app.

Right now AccountListFragment lazily builds a VideoAccountManager into AppState.settingsHelper in onCreate, gives it an empty accounts list if it has none, and passes that exact list to the AccountAdapter. When the server answers "OK" or "accid_not_found" it removes the entry through the helper by position, then reloads and refreshes. onResume writes AppState.currentScreen. That works only while every screen uses that same field, and they do not: InstallationsListFragment goes through MyApplication.cloudRequester, and DrawerController and PlaybackFragment go through AppState. With two holders there can be two manager instances, so the lazy creation here could give this screen a fresh, empty manager that nothing else sees.

I'm moving every reference to TaskFragment.cloudRequester and TaskFragment.currentScreen instead of keeping AppState.settingsHelper. The other screens are moving to that holder too, and one holder is the point. I'm keeping the lazy null checks, since this screen still has to work when nothing built the manager first. I'm also keeping the rule that the adapter holds the manager's list rather than a copy, because removal relies on that shared reference.

Other files need the same treatment. DrawerController and PlaybackFragment switch their lookups and screen marker over, and some of the lookup method names there differ, so those calls need checking against the manager's real API. Any remaining AppState or MyApplication users still need a look. A test should pin down three things. After an account removal here, the manager seen by the installations list has the same shortened list. The adapter's list is the same instance as the manager's. onResume sets the shared current-screen value to VIDEO_ACCOUNT_LIST.